Two tests in RegisterTest each begin with the same three steps: start the registration as an existing customer, ask for Maria's PIN, then enter it. Only after that do they reach the account list they actually test. This repeated preamble makes the tests harder to read and means any change to that flow has to be edited in several places. Each test should express its starting point in one step, the way other flows in this test class already do, with no change in behaviour.

Right now existingCustomerBundlesAnAccountAndLandsOnMain and existingCustomerMayOpenANewAccountInstead both call start with R.id.silk_user_confirmation_yes_btn, then askPin with MARIA_ID and MARIA, then enterPin with MARIA. Only then do they look up user_bundle_accounts_exp_list_view. The file already has a private helper that drives a different path: it checks that the personal number layout is GONE, asks for a PIN with an empty id and a mobile number, enters the PIN, and returns the activity. So the convention of "walk to a screen, return the RegisterActivity" is already in place. I'll add a matching static helper for the existing-customer path that returns the activity sitting at the account choice, and I'll put it right after that one.

I'm keeping it private static and throws Exception, matching the test signatures, and giving it a one-line doc comment saying where it leaves the user. I thought about a JUnit @Before method, but other tests in the class start from different points, so a per-test helper fits better. The step order and arguments must stay exactly as they are. That way both tests still see the same two groups in the expandable list and perform the same clicks and measurements. No assertions change. The check is simply that both tests still pass as before.